In AddSitePresenter, calling unsubscribe only cancels the most recently started network request. Each request overwrites the single stored handle. If the screen fires two requests and is then torn down, the earlier one keeps running, and its callbacks can still reach the view, for example hideProgress. Tearing down the presenter should cancel every request it started that is still in flight, not just the last one. This matters so that callbacks do not land on a view that is already gone. The sibling add-front and add-group presenters need the same fix.

Right now each request method subscribes to a NetWork observable and assigns the result to mSubscribe, replacing whatever was there. unsubscribe disposes mSubscribe only if it is non-null and not yet disposed. The field's own comment admits this: only the latest request is held, so only that one is cancelled. Any earlier in-flight request escapes disposal and will still run its consumers, which call into mView.

The simplest fix the code suggests is to disposable-track every subscription, so I'll add a final CompositeDisposable alongside mSubscribe. I'll add each new subscription to it right after it is assigned, in all four request methods, and clear it in unsubscribe. I'm using clear rather than dispose on purpose: clear cancels everything but leaves the container usable, so the presenter can still start requests if the view resubscribes. I'm keeping mSubscribe and its existing dispose check rather than ripping it out. That keeps the change minimal, and disposing an already-disposed item is harmless. The field comment needs updating to say that unsubscribe now cancels all requests. AddFrontPresenter and AddGroupPresenter have the same single-handle pattern, so they get the identical treatment.

One thing to keep in mind: finished requests stay in the composite until the next clear. That is a small retention cost, not a correctness issue. A test should start two requests, call unsubscribe, and assert that neither disposable remains active. It should also check that a request started after unsubscribe is not instantly disposed.